The tests that sign on the signing pad each carry their own copy of the same steps: mount storage, draw a stroke, confirm, then accept the warning. The copies differ slightly in how they find the pad, whether they lay it out, and what they wait for. I want one shared way to do this. The comment on the staff-form signing step in this test class also promises an OSS wait that its code never performs.

In this class, sign sets external storage to mounted and clicks signButton(form). It then idles and takes ShadowDialog.getLatestDialog(). It finds the PaintView and sends down, move and up events stamped at times 0, 10 and 20. Next it clicks btn_enter, idles, clicks btnRight on the "签名确定后不能更改，是否确定" dialog and idles again. Its comment says it waits until the signature has gone through OSS, but nothing here waits for that. Screens.sign already performs the same pad steps and waits for /common/getOssUrl. I can't use it here, because it finds the button by its text, and this form reaches its button through signButton(form). So I'll split the pad part out of Screens.sign into a public helper that starts once the pad is showing. Screens.sign will keep the OSS wait, and the helper will only idle. This class will call the helper, and I'll cut the OSS claim from the comment.

The record and produce tests have their own copies, so they should switch to the helper too. The produce copy measures the decor at 800×600 before drawing. A pad shown from a screen that nothing has laid out yet probably leaves the PaintView at zero width. The helper should therefore do that layout only when the width is 0. The existing signing tests in these classes should keep passing and still see the upload requests they assert on.